Two live-literal accessors in the card registration screen misbehave. The getter for the checkbox option group padding caches its state in a field other than the one the other accessors probably use, so the value is likely not cached or tracked like its neighbours, and it may not compile. Also, the first part of the text added to the card list inside the card item shows a bare comma instead of the intended "추가 " ("add") prefix. Both should behave and display as the screen expects.

The padding getter returns the default when live literals are off. Otherwise it reads `checkBoxOptionGroupPaddingState`, falls back to `liveLiteral(...)` with the long "Int$$$this$call-$get-dp..." key, stores the result back into that same field, and returns `.value`. The other accessors in this object probably keep their state in backtick-quoted fields named after the key, such as `State$Int$$$this$call_$get_dp$$arg_1$call_padding...$fun_checkBoxOptionGroup`. If so, this getter points at a field that is either undeclared or separate from the intended one. I want it to read and write the key-named field in both the elvis lookup and the `also` assignment. The key string passed to `liveLiteral` and the default value do not change. I still need to check that the backtick field is declared with exactly that name and a nullable `State<Int>` type, and whether `checkBoxOptionGroupPaddingState` is used anywhere else before I treat it as dead.

`cardListSeparator0` is documented as part 0 of the string added to cardList in an if branch inside the card item lambda. It currently holds ",". The UI needs "추가 " there, with the trailing space, so the next part joins cleanly. I only change that default. The getter that reads it should pick up the new value, though I should confirm it really returns this field.

For tests, I would pin down that with live literals disabled the padding getter returns `checkBoxOptionGroupPaddingDefault`, and that the composed card list text starts with "추가 " and no longer with a comma.